Across the app, views are still looked up with explicit casts, for example around the native ad and loading text or the list item text views. Since findViewById is generic, these casts are redundant noise and leave imports that only serve them. Please tidy them away so the screens read cleaner, with no change in behaviour.

In RecordCornerActivity, the call to AdManager.getInstance().loadNativeAd casts the nativeAdView lookup to NativeAdView and the txtLoading lookup to TextView. The view holder also casts its ivName lookup to TextView. With the generic findViewById, the compiler infers the target type from the parameter or the field. The casts add nothing, and the NativeAdView import exists only for one of them. Without the cast the inferred type is the same, so a view of the wrong type should still fail at runtime, only the place where the implicit cast sits moves. That means the comment in IplTeamActivity about ClassCastException probably still holds.

I drop the casts and the now-unused NativeAdView import here. I keep the TextView import, since the nameView field still needs it. The same cleanup goes across the sibling activities, fragments and adapters. A build that compiles and screens that still show the ad and names are what count. No new test is needed beyond checking that nothing regresses.